The listener callback that fires just before a splash, reward or interstitial ad is shown is named onAdBidPriceReceived, and its doc says it means "bid info received". What it actually marks is the ad opening (the vopen event), and the reporting side logs it as an ad-open. The name misleads anyone who implements AdEventListener. The callback should be renamed to say that the ad opened, with its arguments and timing left unchanged.

In SplashAdLoader, each show path calls getListener().getEventListener() and, if it is non-null, calls onAdBidPriceReceived(adInfo, null). One case is right before SplashAdBridge.showSplashAd(viewContainer). The other is inside the branch where the bridge is a MixedNativeAdManager. There are two of these show methods, so four call sites. No price is involved at any of them. The event is fired as the ad is about to open, and AdReportListener's implementation logs it with ReportAdOpenLog. The old name is simply wrong.

I am renaming the interface method to onAdVOpen(AdBidInfo, Map<String, String>) and fixing its Javadoc, instead of adding a new method next to the old one and deprecating it. Keeping both would let implementers override the wrong one and silently lose open reports. Every caller has to change with it: the splash loader here, RewardAdController, InterstitialAdImpl, AdEventForwarder.onAdSkipped and the AdReportListener override. Any other AdEventListener implementation will fail to compile until it is renamed, which is the safety net I want. The null checks and the null extra passed from the splash paths stay as they are. A test should check that showing a splash through either bridge type calls onAdVOpen exactly once, before the show call.